Status holders around the city and weather code (the flag task state, the city list and load progress, the shared locating status, the press and earthquake lists) use a type whose name and methods, like `k` and `d`, say nothing. Readers cannot tell what updates or reads them. I want them readable, with unchanged behaviour.

Today FlagTask keeps its progress in an `l0_2` created with 0. Its refresh code publishes 5 through `k` when `city.fetchByFlag(task.type)` already holds. Otherwise it publishes 1, fetches and stores the forecast, then publishes 3 if storing worked and the flag now holds, or 4 if not. The stale-cache comment is why the flag is checked again. The logic is fine, but a call like `task.liveData.k(1)` does not say it posts a value. The same is true of `liveData.d() == null` in `CityListManager.resetState`. I will put a live-data type in app.city with a plain name and named methods: `post` for the old `k`, `current` for the old `d`. It keeps both constructors, empty and with an initial value. I am not renaming call sites around the obscure class, because its method names would still show through.

This only works if every holder moves together, since `SharedStateHolder.liveDataHolder` is aliased by `LocationState.status` and used in `WeatherActivityBase`. `CityListManager`'s two fields are re-exported by `CityManager`. The press and earthquake refreshers need it too, and probably observer sites elsewhere. A test should pin down three things. FlagTask emits 1 then 3 or 4, and only 5 when data is already fresh. Observers still receive posted values. A holder built without a value reports null from `current`, so `resetState` still seeds 0.